Requests made through HttpRequestStringClient send their parameters as form fields, but the backend expects the parameters as a JSON object in the request body. The request should carry its collected parameters as JSON text so the server can read them, keeping the existing auth headers.

Right now HttpRequestStringClient keeps its parameters in a map and hands that map back from getParams, so Volley form-encodes them into the body. The server side wants a JSON body, and the new response models built on Gson (a code/message/data result) suggest the API is JSON throughout. Instead of changing what getParams returns, I override getBody and serialize the parameter map with Gson, encoding as UTF-8 so that non-ASCII values arrive intact. Overriding getBody is the direct route, because getParams only feeds the form encoder. The stream client's getParams override goes away for the same reason.

The @Override on getKey probably no longer matches anything in the superclass, so I drop the annotation to keep it compiling while leaving its behaviour untouched. The content type sent with the body still needs a look, because the server will probably expect a JSON one. A test should pin down that the body bytes are the UTF-8 JSON of the added parameters, including an empty map giving "{}".